The PDF lock task that runs after the user types a password in ReminderDialog names its stored value differently from the name probably used for the same slot by FileActions.lockPdf and nearby tasks. The task's field and constructor parameter should use that shared name, and its comment must still say plainly that the value is the typed password. Locking behaviour must not change.

Today PdfLockTask keeps the host callbacks, inputPath and a public final String called password. In run it starts the file operation on the UI thread. It sets the fragment as the FileActions callback before calling lockPdf, so the fragment hears the whole operation. It then passes inputPath and the stored string to lockPdf, catching IOException and DocumentException. I want the field, the constructor parameter and the local copy in run renamed to outputPath, probably to match the naming lockPdf uses for its second argument. Only the name changes. The value is still the password from ReminderDialog and still goes to lockPdf in the same position. The class comment is the only place that explains this, so I'm rewriting it to say outright that outputPath holds the password.

Constructor callers pass arguments by position, so they should keep working, but any code that reads the public field as password will break and needs a look. A rename alone is cheap. Reusing the field name for something else would not be. A test should check that lockPdf receives inputPath and exactly the string given to the constructor.